Across the codebase, and in GpsLocation in particular, many methods compute a parity value such as `step % 2` or `next % 2`, store it in a local variable, and never read it. Accessors like getLongitude, setLongitude and getLatitude, fromJSON, and the string-decoding helper all do this. The compiler and IDE flag these as unused locals, and the warnings bury real problems. The dead locals should be cleaned up so the warnings stop, while the counter updates, the JSON handling and every return value stay exactly as they are.

In GpsLocation, each accessor and each parsing path advances one of the static counters, predicateState/predicateMirror or decryptPredicateState/decryptPredicateMirror. It adds a constant to the counter and stores the result modulo 128. Right after that, it often computes `something % 2` into a local named parity, nextParity or tickParity that nothing reads. These locals have no side effects. They are plain integer remainders on ints, so they cannot throw, and removing them cannot change what any method returns or what state it leaves behind.

Other spots in the project do read the parity, for example where a method branches on `next % 2 == 0`. So I need to tell dead locals apart from live conditions. I will remove only a declaration whose variable is never read later in its scope. I will leave the modulo-128 assignments to the shared fields alone, because other methods read those fields and they count as real state. The temptation is to also drop the whole counter bookkeeping that feeds these parities. That would be a behaviour change, since later branches depend on those field values. It is out of scope for a warning cleanup.

Scoping needs care. In the decode helper, tick and tickParity appear once inside the loop preamble and again further down, and next/nextParity appear inside the while body. I have to delete each unused declaration without touching the neighbouring tick or next declarations, which are still used for their modulo-128 stores. The same pattern runs through Governorate, Dimension, UpdateFundingAccountRequest and several activity classes. Each one follows the same rule: drop the unread `% 2` local and keep the field update. Other files carry the same pattern and need the same treatment, and each candidate should be checked for a later read before I delete it.

No new behaviour should appear, so tests only need to pin down that nothing moved. A round trip through fromJSON and toJSON should give back the same latitude and longitude. The getters should return what the setters stored. The string decoding should still produce the same keys, which I can check by asserting that fromJSON fills in the fields from a known JSON object. A clean compile with the unused-variable warnings gone confirms the rest.